The home feed's row types are bare integers scattered across the presenter that builds the list, the adapter that picks view holders, and the spacing decoration. The empty state, advert, brand item, category grid, filter bar and banner rows are known only as 1, 2, 4, 5, 6 and 7. These meanings live in comments that can drift from the code. We want every place that sets or checks a home row type to refer to the same named type. Adding or reordering rows should not depend on everyone remembering the numbers.

Right now HotPresenter stamps each HotSellModel with a literal integer. addGridHeader sets 5, addFilterBar sets 6, addBanner sets 7 and createEmptyModel sets 1. The brand loop turns brand type 3 into model type 2 and brand types 0 and 1 into model type 4, and it skips everything else. HomeListAdapter.initAdapterItem compares viewType against the same numbers to choose a holder, and anything it doesn't match falls through to EmptyViewHolder. HomeSpaceItemDecoration adds top spacing only when position 0 has type 6. Nothing ties these three files together except matching literals and comments. One typo would quietly show the empty view or drop the top spacing.

I'll name the row kinds as constants on HotSellModel itself: TYPE_EMPTY, TYPE_ADVERT, TYPE_ITEM_NEW, TYPE_ITEM_GRID, TYPE_ITEM_FILTER and TYPE_ITEM_BANNER. The presenter and the adapter already depend on that model, so it is the natural home. An enum would be tidier, but the adapter API works in int view types, so int constants keep setType and getItemViewType unchanged. The constants have to keep the existing values so behaviour stays identical, and I'll drop the comments that only explained the numbers. The brand.type checks against 0, 1 and 3 stay literal. Those are the server's brand types, not view types, so I'll only reword their comment.

The decoration needs an import of HotSellModel. Its NO_POSITION note still holds, because the position == 0 guard comes first. Other places probably read these types too, and those still need a look. A test should pin each builder's type to the holder the adapter returns. It should also check that only a leading filter bar gets the top inset.